The balance recharge screen does not build against the current base activity, contract and library APIs. It still calls short, unclear method names on the RecyclerView and EventBus, overrides a presenter hook that no longer matches the base class, implements an out-of-date view interface, and refers to presenter and event types by old names. I want the screen to compile again with the same behaviour: amount options load, payment goes through WeChat or Alipay, the balance and reward balance refresh, and a successful recharge notifies other screens. This blocks building the app.

Right now the activity extends BaseMvpActivity with RechargePresenter and implements BalanceRechargeContract.View. It supplies its presenter by overriding showPermissionDialog, which returns a plain BasePresenter from openAppSettings. Everywhere else it talks to the presenter through mPresenter: loadBalance after an Alipay result of "9000", loadRechargeAmounts("AF011") for the dictionary, submitRecharge from the pay button, and loadRewardBalance when an OrderSortOption event arrives. The RecyclerView setup calls rvAmount.a(...) twice, once with a GridSpacingItemDecoration and once with an OnItemClickListener, and the success path posts an OrderToggle through EventBus.a().d(...). What these single-letter calls mean is unclear from the names alone.

The cause is that the surrounding code has moved on. The contract now names its view interface View2, and its Presenter declares loadRechargeAmounts, submitRecharge, loadBalance and loadRewardBalance as abstract methods, so calls made through the presenter type-check without casting. The base activity probably expects a createPresenter override and exposes the instance as presenter, not mPresenter; I still need to confirm both in BaseMvpActivity. Sibling activities are getting the same treatment: AddCommonGoodsActivity switches from showPermissionDialog to createPresenter and to EventBus.getDefault().post, and the evaluation and cancel screens move to addItemDecoration and the standard Glide and EventBus names. So I follow that pattern instead of adding adapters or shims that keep the old names alive.

Concretely: implement View2, override createPresenter returning RechargePresenter, swap every mPresenter for presenter, and use addItemDecoration for the spacing and addOnItemTouchListener for the click listener. OnItemClickListener from the BaseQuickAdapter library is a touch listener attached to the RecyclerView, so addOnItemTouchListener is the right target, not an adapter setter. The success path becomes EventBus.getDefault().post, not postSticky. It was a plain post before and the receivers of OrderToggle should not see a stale value. The sticky subscriber now takes the order event under its current name, OrderPlaceholderThree, and its body stays empty.

One thing I have to check: createPresenter still returns openAppSettings(). With the narrower return type RechargePresenter, that helper has to return something assignable to it. If it is declared to return BasePresenter, this will not compile, and the fix may be to construct the presenter directly. I will look at it before settling.

I am keeping behaviour the same. The pay button still compares new BigDecimal(mMustPay) against zero, and as the nearby comment notes, a malformed mMustPay makes that constructor throw. I am not widening this change to cover that. The success handler still finishes and then starts RechargeResultActivity, with "微信" when payMode is "1" and "支付宝" otherwise. The other imports stay as they are: OrderSortOption, OrderToggle and GridSpacingItemDecoration.

For tests, I want to pin down these points. An Alipay result status of "9000" calls presenter.loadBalance and shows the success toast, and any other status shows the failure toast. Tapping pay with a positive amount calls submitRecharge with payMode, the adapter's selected code and mMustPay, while zero shows the "请选择或输入充值金额！" prompt. showRechargeSuccess posts a non-sticky OrderToggle with selected set to true. A non-null OrderSortOption triggers loadRewardBalance. Item clicks in the amount grid update the adapter's selected position, which confirms the touch listener is really attached.